The map screen's fragment calls the map, marker, options and fragment lifecycle APIs through unclear one-letter methods such as a(), b(), d(), p(), x(), I(), H() and G(). It also uses callback and helper names that no longer match its collaborators. The click listeners that work with it expect named members it does not offer in that form. The fragment should use the real Maps and Fragment API names and the current callback and helper names. It should also give its listeners the access they need, so the map screen builds and behaves predictably.

Right now the fragment works, in principle, through calls whose intent I can only guess. It removes markers with a(), shows info windows with d(), moves the camera with googleMap.a(camera) and clears the map with googleMap.a(). It attaches every listener through overloaded a(...) calls and gets its context from p(). The lifecycle overrides are named I(), H() and G(). If those names do not line up with the framework's onResume, onPause and onDestroy, then the MapView probably never receives those events, because only onLowMemory already reads as a real callback. I want every call here to use its real name: remove, showInfoWindow, moveCamera, clear, setOn…Listener, title, snippet, getActivity, isAdded, and the proper lifecycle overrides.

The listener classes drive the other half of the need. They now reach into the fragment for moveCamera, placeStartMarker, requestRoute, hideKeyboard, hideSuggestions and fields like fromTextView, toTextView, endMarker, selectedLocation and ignoreTextChange. moveCamera, placeStartMarker and placeEndMarker are private, so I make them package-private. They are in the same package as the listeners and need not go public. No hideSuggestions exists yet, so I add one that dismisses the drop-downs of both search fields. Renaming fields and adding accessors touches those listener files too, and they have to agree with the names I settle on here.

Several outward names also change. The station click goes to mapCallback.loadStopsAt(marker), the city-mode map click to loadStopsNear(latLng), and the route request to showBounds(...) instead of findRoute(...). On the helper side I use MapHelper.reverseGeocode, which matches what RouteSearchClickListener already calls, and MapHelper.getStopIcon(firstStop) in place of getLineColor on the line type. The MainView callback interface and MapHelper need a look to confirm those signatures exist. The restored search data now reads getLatitude/getHeading for the start point and getLongitude/getRadius for the end point. Those accessor names are unclear for coordinates, so I have to check against MapMarker that they really hold the start and end positions before trusting it.

Some chained calls have no meaning I can recover: googleMap.d().a() after enabling the location layer, the extra c() on stop MarkerOptions, and b().c().d().e() on PolylineOptions. I could try to map each letter to a setter, but guessing would quietly change behaviour. So I drop them, keep setMyLocationEnabled(true), and keep only color on the polyline. The side effect is that polyline width or geodesic settings, if any were in those calls, fall back to defaults. That is worth a visual check.

On edge cases, hideSuggestions dereferences fromTextView and toTextView with no null check. Elsewhere the fragment guards both fields before use, so I should confirm every caller runs only after the view exists. The null-map guards stay as they are: moveCamera, placeStartMarker, placeEndMarker and the marker builders still do nothing without googleMap. Also, setTransportItems now draws only while isAdded() is true, and that matches what its comment describes.

A test should pin down several things. Resuming, pausing and destroying the fragment forwards each event to the MapView. In FindPath mode a map click fills a field and places a marker. A second start pick replaces the old marker rather than adding one. requestRoute removes the previous path markers and calls showBounds only when both points resolve and a callback exists. A station marker click calls loadStopsAt and shows that marker's info window.